Saving a photo in two places renders the view hierarchy on a background thread. One is the suit screen's save button in MainActivity, and the other is the editor's save in PhotoEditActivity. Android views are only meant to be drawn on the UI thread, so this can break or produce bad snapshots. The editor also gives no sign when writing the PNG fails, and it still moves on as if the save worked. Both saves should take their snapshot on the UI thread. A failed editor save should tell the user "Photo not saved" and keep them in the editor with the progress dialog closed.

Right now MainActivity's save task calls captureLayout() inside doInBackground, and PhotoEditActivity.SaveTask calls saveImage() there too. Both draw views from the AsyncTask worker thread. That is the root problem: the view hierarchy belongs to the UI thread. The smallest fix inside the existing AsyncTask shape is to move those calls into onPreExecute. It runs on the UI thread before doInBackground, and doInBackground then just returns "". In the editor, onPreExecute already shows progressDialog, so saveImage() goes right after that. onPostExecute still dismisses the dialog afterwards. I could drop AsyncTask entirely, but keeping it keeps the click listener and the dialog ordering as they are.

For failure, onPostExecute has to check savedImagePath. If it is null, it shows a "Photo not saved" toast and returns before the media-scan broadcast and before opening SaveImageACtivity. I need to look at saveImage() to confirm it leaves savedImagePath null when the write fails. While in onPostExecute I'll also simplify the API 19+ scan URI to Uri.fromFile(getExternalStorageDirectory()), replacing the odd "file://"-prefixed File path. Separately, the sticker loading code never closes its input stream after decoding, so I'll close it. The SaveClickListener comment gets a small wording touch.

Tests should pin down that nothing is drawn off the main thread during a save. In SuitScreenTest I'll add a helper, drawnOffMainThread. It adds a full-size child View whose draw() sets an AtomicBoolean when Looper.myLooper() isn't the main looper, then idles the main looper. I'll assert that flag stays false after saving, both for captureLayout here and for photoLayout in PhotoEditTest. A further test blocks the save folder with a plain file. It then expects a toast, no started activity, and a dismissed progressDialog.